DefaultPublicActivity no longer matches the adapter and contract it depends on. The adapter's listener is now a property with nullable callback arguments, and the presenter contract takes a nullable item and class. The activity needs to line up with these so it builds again.

The activity wires itself to DefaultPublicAdapter through setListener and overrides onFolderExpandItemClick with a non-null ResourceInfo. The adapter probably now exposes listener as a plain property and passes ResourceInfo? to its callbacks, much like the other adapters being reworked alongside it. Because of that, the old override no longer matches its interface. DefaultPublicContract's onFolderExpandItemClick now takes item: ResourceInfo? and currentInfo: ClassInfo?, so the presenter can take a nullable info and currentClass directly.

I'll assign the listener property and widen the override parameter to ResourceInfo?. The call to presenter?.onFolderExpandItemClick(position, info, currentClass) stays as it is. I won't null-check in the activity, since the contract now accepts null. The presenter implementation still needs a look to confirm it tolerates a null item or class. A test should click a folder row and check that the presenter gets the same position and info, and still gets the call when info is null.